The app-level field that tracks where the passenger's order is (no order, waiting for a driver, driver assigned) goes by a "retry count" name. That hides what the numbers 1, 2 and 3 mean and misleads anyone reading order-flow checks. The name and its accessors should say what the value actually holds.

MyApp keeps an int that starts at 1 and is reset to 1 in Activity01. Callers branch on it as a state, not a counter. In this location listener, a value of 1 means the map may center on the new fix. Elsewhere, 3 means an order is active, 2 means a driver response is awaited, and "not 1" blocks a second request. Nothing increments it as a retry would, so getRetryCount misnames it. I'll rename the field and its getter/setter to orderStatus in MyApp and update every caller. I'm not introducing an enum or constants yet, because that would touch every comparison and the surrounding logic. A plain rename keeps behaviour identical.

The call sites still need a full-project search for leftovers, including NotificationReceiver, the click listeners, the cancel-order task, ActivityDriverDetail and the comment there. The existing OrderPushTest assertions (3 after accept, 1 after driver cancel) should keep passing with the new accessor name, which confirms nothing else changed.